Text written in the share box goes missing whenever the share box's view goes away while the post is still being worked on. A featured or scheduled post sent from its sheet can arrive at the server without the words the user typed. A rewrite picked in the writing assistant is not what the user finds back in the share box, so publishing does not send it. The user's text, or the accepted rewrite, should stay the post's text across these screens and be what the server receives.

Today the share box fragment clears its edit text in onDestroyView. Its text-change subscription forwards every change to the presenter's onTextChanged, which probably includes that clearing and a new view's empty first value. The item's text is then likely overwritten with nothing. That would explain why a post sent from the schedule or feature sheet, while the view is gone, loses its text. It would also explain why the assistant's rewrite does not survive the trip back to the share box. I still need to confirm in the presenter exactly how it stores the text.

I would rather stop destroying the text than try to restore it afterwards. So the fragment should keep the field's text when its view is destroyed. The subscription should hold its own reference to the field, so a send made from a sheet still reads from it. It should also skip the initial emission that textChangeEvents delivers, since showPostItem fills the new field from the item. The presenter's view detach likely also needs to release its event disposables. Otherwise a share box made again keeps the old view's subscription, and a link preview gets requested twice, which the media test should show.

The tests should pin down the user-visible outcome. The featured-post test should check that the compose text is "Town hall on Friday", not just the schedule. The assistant test should keep the server from start(). After returning to the chooser, it should press back and wait for the share box under AlteFenFragment's legacy tag. It should then check that edit_text holds the rewrite, publish, and assert the server's markdown_text equals that rewrite.